In the teacher inbox message detail screen, a voice message whose recording is not already cached on the device never becomes playable. The recording is fetched from the server, but no working voice button appears and playback cannot find the audio. The index message detail screen has the same problem. The screen should show the voice button once the recording has arrived, and tapping it should play that recording.

When no local .amr file exists, the detail screen calls GetNextAndLast to fetch the audio. Only after that call does it, when voice is not "0", hide voice_result and iv_inboxlistphoto and show request_content. So any voice_result that GetNextAndLast has already made visible is hidden again. The second branch hides voice_result before fetching but never sets up the photo or content views. The fetch handler also writes the decoded base64 to a garbled name: the path is voicPath + AutoID + ucode + ".amr" followed by AutoID + outCode + ".amr". The cache check looks for voicPath + AutoID + ucode + ".amr", so that file never exists. Nothing points a Recorder at the new file either, so the play button has nothing to play.

My fix sets the default layout before the fetch in both branches: voice hidden, photo hidden, text content visible. GetNextAndLast then owns the one step that turns voice_result on. It fires only when voice is longer than 20 characters, which keeps "0" and other short placeholders out. In that handler I decode to the plain AutoID + ucode + ".amr" path and build a Recorder(10, …) on the same path. IndexListViewItemActivity gets the same reordering and the same Recorder line. A test should send a voice message, open it on the receiving side with no cached file, and check that the voice button is visible and that playback starts on that file.